When a checkable control shows different images for its checked and unchecked states and the image scale mode is 3 or 4, each image is drawn at the width that fits the other image's proportions. If the two images have different aspect ratios, both come out stretched or squeezed and off-centre. Each state's image should keep its own proportions.

In scale modes 3 and 4, the drawing code in CheckableControl keeps the height and derives scaled_w from an aspect ratio times scaled_h. When scaled_w is smaller than orig_w, it centres the image using (orig_w - scaled_w) / 2. The icb object holds both checkedAspect and uncheckedAspect, but the two branches use them the wrong way round: each branch multiplies by the aspect ratio of the other state's image. When both images share a ratio, nothing looks wrong. When they differ, the width and the centring offset are both wrong.

The fix is to make each branch use its own state's aspect ratio. Other modes and the width clamp described in the nearby comment stay as they are. I should check that checkedAspect and uncheckedAspect are filled from the matching images, because swapping at that point would also make the code look correct. A test should use checked and unchecked images with clearly different aspect ratios in modes 3 and 4. It should assert each image's scaled width and horizontal offset for both checked states.